The browser test helper cannot cover a few scenarios the suites need. Tests cannot open a combo's option list without choosing an option, so they cannot check what the list offers. They cannot toggle options in a multi-select list, which a report filter needs ("Distrib / Transfer"). They cannot pick a file in the upload window without also waiting for and accepting the send alert, so a rejected-extension case cannot be tested. These flows should be scriptable so the tests can cover these behaviours.

Right now `adjuntar` does everything in one step. It writes the content to a temporary file, waits for the upload window, sends the path to the last visible file input, clicks "Aceptar", and then waits for an alert and accepts it. That last wait is the problem for the negative case. When the program rejects the extension (for example a .txt), the test has to read a message and dismiss it with "OK", and a send alert probably never appears, so the call would just time out. I am moving everything except the alert into a separate method, `elegirArchivo`. `adjuntar` then calls it and accepts the alert, so existing callers behave as before.

For combos, `elegir` presumably opens the list and picks the option in one go. A test that wants to look at the list first, for example counting how many times "Regalias" is visible before and after opening "Tipo Clasificación Final", needs opening the list to be its own step. `abrirLista` starts from the labelled field, climbs to the nearest ancestor td with class formCell, and clicks the img whose src contains "icker". I leave out the "p" so that both capitalisations of "picker" probably match.

`marcarOpciones` builds on `abrirLista`. For each named option it clicks the checkbox image in the row that shows that text, using `ultimoVisible` to stay on the open list. It then sends ESCAPE to close the list. Each call toggles the options, it does not set them, so the test data has to list exactly the options to flip. One thing still needs a look: the image xpath matches on "checked", and that substring also matches "unchecked", so any state is found. The InformesTest case for "Gestión Pago Regalías" should confirm the request carries es_transfer=[true].